Constructing a select set from comma-separated strings handles a null link string gracefully, but a null property string is passed straight to the parser. Callers want null for either argument to mean "nothing selected", giving an empty select set consistently instead of depending on parser behavior.

The string-based constructor of DbSelectSetFH delegates to the array constructor. For links it already guards against null: a null commaSepStringLinks becomes a null array, which the existing comment says the array constructor turns into an empty link set. The property string gets no such guard and goes to parseCommaSeparatedString as is. Whatever the parser does with null (probably throws or yields something other than a null array), it breaks the symmetry with links. I'll apply the same ternary to commaSepStringProps and update the comment so both say a null string yields a null array and an empty select set.

I'm not changing parseCommaSeparatedString itself to accept null, because other callers may rely on its current contract. It's simpler to mirror the existing guard in the constructor. A test should build the object with null properties (with and without null links, and with acl true and false) and check that the select set is empty with no exception. Empty strings take the same parser path as before and need no change.